The JsonCallback handlers for resetting a password and sending a verification code name their parameters `j` and `v`. From these names you can't tell which is the server's JSON body and which is the error text. Readable parameter names are wanted so the failure handling is easier to follow and maintain, with no change in behaviour.

In ResetPasswordCallback, onSuccess takes a JSONObject called `j`, and onFailure takes `j` plus a String `v`. On failure, a null `j` means there is no response body, and the handler toasts `v` as the error text. Otherwise it reads "status" from `j` and branches on it, for example on "202". The cryptic names make the null check and the status lookup harder to read than they need to be. SendCodeCallback uses the same pattern, so I'm renaming both to `response` and `msg` to keep the callbacks consistent.

This is a pure rename. Every use inside each method body has to change, including the null check, the `getString("status")` call and the toast argument. Nothing outside the methods changes, and Java overrides don't depend on parameter names, so the JsonCallback interface itself doesn't need touching. I'd still glance at it and align its parameter names too. Toasts, status handling and the dismissLoading calls stay exactly as they are, so existing behaviour tests should pass unchanged.